When a scanned jar's manifest declares Implementation-Vendor and Implementation-Title, those values are ignored, so the component gets no group from the vendor. The manifest's vendor, title and version should identify the component, because they are more reliable than guesses from the jar's file name.

In ComponentScanner, the loops over VENDOR_KEYS and TITLE_KEYS call attributes.containsKey(k) with a plain String. A manifest's Attributes map is keyed by Attributes.Name, though, so a String key never matches and both checks are always false. That is why group and artifact are never taken from the manifest. getValue(k) accepts a String and looks it up correctly, so only the presence check is broken. I could replace the check with a getValue(k) != null test. I prefer wrapping the key as new Attributes.Name(k) because it changes only the lookup. It also keeps the existing rule that the last present key in the list wins. The key strings are fixed constants, so the Attributes.Name constructor should accept them.

The test builds a jar called tools-0.5.jar whose manifest sets vendor org.acme, title tools and version 1.0. It checks that the group is org.acme and that the version is 1.0. The file name carries a different version on purpose, so the test shows that the manifest value wins over whatever the name suggests.